Every caller of WupTool.decodeWup has to cast the result back to the class it just passed in, as the handshake response handling does with WnsCmdHandShakeRsp. Decoding should hand back the requested type directly, so call sites drop the redundant casts and stay type-checked at compile time.

Today decodeWup takes a Class and a byte buffer, but the caller still casts the result, for example to WnsCmdHandShakeRsp in the handshake request's response handling and in Session's handshake handling. The cast repeats the class argument and would only fail at run time if the two ever disagreed. The likely fix is to make decodeWup generic in its class parameter so the return type follows the class passed in. Keeping a common base return type and checking with instanceof at each site would leave the same noise in place.

With a generic return, each cast becomes unnecessary, and I remove it here and in Session. The null check on the result and the redirect handling, which reports only the first entry, do not change. Other decodeWup callers probably need the same cleanup, and I should check that nothing passes a class that does not match its declared target. A test should decode a valid handshake buffer into a non-null typed object, and it should confirm that a buffer that fails to decode still returns null.